Renaming a box from the "my boxes" list says "重命名成功", but the row keeps showing the old name until the list is reloaded. The row should show the new name right after a successful rename. The Job31 test should cover the rename flow as well as the detail link.

In MyElectricActivity, the rename success branch shows the toast and calls notifyDataSetChanged on mAdapter. It never changes the bean behind the row, so the redraw shows the stale dtu_name. The fix belongs in the activity: set dtu_name to the entered name on the row's bean at that position, then notify. I could re-fetch the whole list instead, but that costs an extra request just to show a value we already have. Only the success branch should update the name. On a failure code the old name should stay and the server message is toasted.

The test extends the existing box flow in Job31AddBoxTest. It taps tv_rename on the first row and types "书房电箱" into the dialog's et_psd field. It presses 确定, then asserts the exact body posted to edit-dtu-name, with dtu_name and dtu_sn DX1001. Last, it waits for the row to read "书房电箱(1个设备)" before going on to the detail link. That last wait is what pins the bug.